Three problems show up on the dish review screen. If the screen is closed while an alert dialog is still showing, the dialog leaks its window. After the user comes back from the location settings screen, location handling can act as if the screen were still paused. The review fragment also appears without the intended fade transition. All three should work correctly.

The activity keeps an mAlertDialog but does nothing with it when the activity is destroyed. A dialog that is still showing at that point outlives its window and leaks. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super. In onActivityResult, request 100 comes back from the settings dialog and then re-checks LocationHelper.checkLocationService. That result is delivered before onResume, so mPause is probably still true, and whatever code reads that flag would treat us as paused. Clearing mPause at the top of that branch fixes the order. Moving the reset into onResume would not help, because the result is handled first.

For the fragment, setCustomAnimations is currently called after replace. Animations set that way only apply to operations added later, so the replace gets none. Calling setCustomAnimations before replace fixes it. A test should check three things: no leaked window when finishing with the dialog open, location requests starting after returning from settings with the service on, and the fade applying to the replace.